When searching for people, each new query starts an RxJava request, but earlier in-flight requests are never cancelled, and none are cancelled when the screen closes. Stale results can arrive after a newer search, or after the activity is gone, and update a destroyed UI. Only the latest search should deliver results, and nothing should run after the screen is destroyed.

Right now the search chain in SearchSomeoneActivity subscribes with an Observer<PersonUserBean> whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user types quickly, several requests overlap and whichever finishes last wins. When the activity is finishing, a pending response can still reach onNext, onError or onComplete, which touch the UI and call missDialog(). That probably leaks the activity, or it acts on views that no longer exist.

I'll store the Disposable in a field. In onSubscribe I dispose any previous one before keeping the new one, so only the newest search stays live. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable doesn't fit well here, because I want to replace the old search rather than gather searches. A test should check that starting a second search disposes the first, and that destroying the activity disposes the pending search.